The single-video player screen misbehaves in three ways. Tapping to hide the controls fades them out, but they are never actually hidden, so their visibility stays as it was. A quick flick on the volume or brightness side does not end the gesture, so its overlay stays up and the next drag starts from a stale level. After the screen is closed, its progress updater keeps running and can restart a paused video. All three should behave correctly and be covered by tests.

In SingleVideoActivity, the tap handler animates controlsLayout with show_up or fade_out. Its visibility branch sets GONE when the view is already GONE and VISIBLE otherwise, so the state never changes. The fix is to set VISIBLE when showing and GONE when hiding. Separately, onFling returns true. That consumes the lift, so onTouchEvent never gets the ACTION_UP that ends a drag and hides the overlay. Returning false lets the normal end-of-drag path run. onScroll also mixes e1.getY() with e2.getRawY(), which puts the two points in different coordinate spaces. Both should use getY(). Finally, the progressUpdater posted on progressBar is never removed. It probably rewinds and restarts a stopped video to loop it, so it has to be removed in a new onDestroy.

In the tap test, after the fade-out I assert that controlsLayout is GONE. A second tap should make it VISIBLE again, which proves the toggle really works.

In the swipe test, a flick should leave volumeOverlay GONE. Then I reset the stream volume to 3 and drag from y 300 to 204. The expected result of 12 only holds if the new drag starts from the fresh level and not from the flick's leftover state.

For the destroy case I need an ActivityController so I can drive pause, stop and destroy myself. I prepare the video, pause it, destroy the activity, then tick. The video must still not be playing.

The test files for the double-video, four-video and splash screens get tests for their own fixes.